The paging-state observers, including the one for novelty offers, get the context they pass when reading a view model's paging state from an unclearly named helper on `URLWhitelist`, a class that has nothing to do with view models. I want them to get that context from a clearly named, appropriate helper, consistently across every paging observer, with no change in behaviour.

Right now, once `URLWhitelist.B2` accepts the fragment's adapter, `NoveltyPagingStateObserver` reads `offersState` through `j_2.a`. It passes `URLWhitelist.e2(noveltyOffersFragmentVM)` as the second argument, then hands the result to `URLWhitelist.M2`. If `M2` passes, `isSetUp` becomes true. `e2` probably just derives a context from the view model, but its name and its home say nothing about that. The same pattern repeats in every paging observer, for shops, orders, coupons, news feed, search and the rest. I'll switch each one to a named helper on `AppExtensions` rather than rename `e2` in place, because the helper belongs with app-level view-model extensions.

The new helper has to return the same thing `e2` does, otherwise `j_2.a` behaves differently. The null view model branches keep their current fallback, which is null here and `liveData` in some siblings. Remaining callers of `e2` still need a look. A test should pin down that `isSetUp` is set only when both checks pass, and never with a null view model.